Several anonymous `AsyncTask` subclasses in `CommunityApi` override `doInBackground` with a varargs parameter named `arg0`. That name says nothing about what it holds. The rest of the project is moving its callback overrides from `argN` names to descriptive ones, such as `v`, `position`, `parent` and `seekBar`. This class should follow the same convention so the overrides read consistently and are easier to scan. Behaviour must not change at all. Only the parameter naming in these background methods should change.

Each `AsyncTask<Void, Void, …>` in this class declares `doInBackground(Void... arg0)`. This covers edit post, comments lock, add post, group blacklist and comments topest. None of these bodies reads the parameter. Each one checks `callback` against `isDetached()` and then either calls the matching `api` method with `getCookies()` and captured fields, or returns null. The edit-post task returns null when the callback is non-null and detached. The others call the API only when the callback is null or not detached. So the name `arg0` has no effect on behaviour. It is simply a meaningless placeholder, out of step with the descriptive names being used elsewhere.

For a `Void...` varargs parameter that is never used, `voids` fits: it says what the parameter is and is a common idiom for this signature. I could remove the parameter, but the override signature is fixed by `AsyncTask`, so it has to stay. Marking it unused with an annotation would add noise for no gain. I'm keeping the change to a pure rename and leaving the detach checks and the API call arguments exactly as they are. Their inconsistent forms are outside this cleanup.

Because the parameter is never referenced in these bodies, there are no other uses inside the methods to update. Callers outside the class never see parameter names, so nothing else depends on this. I should still search the class for any remaining `doInBackground(Void... arg0)` beyond these five so the convention is applied fully. No new test is needed, since compiled behaviour is identical. Existing tests of these API paths, if there are any, should keep passing unchanged. The check that matters is that the project compiles.